Running a command through Exec can hang or misbehave. If the child writes a lot to stderr while we are still reading stdout, or keeps its output open past the timeout, the call blocks and never honours the timeout. Non-ASCII output comes back garbled because each byte is treated as a character. After any failed exec, the calling thread is left with its interrupt flag set even when nothing interrupted it, so later calls on that thread break. I want timeouts to hold, UTF-8 output decoded correctly, and a failed run to leave the thread usable.

Right now the run method reads all of stdout through getStdFromProcess, then all of stderr, and only after that calls process.waitFor with the timeout. Both reads block until the stream hits end-of-file. So a command like "sleep 3" with a one-second timeout blocks on the stdout read before the timeout even starts counting. A child that fills its stderr pipe while we sit on stdout can deadlock. I want both streams drained while we wait. I'll start each read on its own thread with CompletableFuture.supplyAsync, using an executor that starts a fresh Thread instead of the common pool, so a slow read can't starve other work. Then I'll call waitFor and collect both results with get() after the exit value. Once the process is killed on timeout, its pipes close and the reader threads finish. That still needs checking against the kill path in the catch block.

Decoding is a separate bug. Casting each signed byte to char sign-extends every non-ASCII byte into an unrelated character, so "Zürich" comes back mangled. I'll collect the raw bytes into a ByteArrayOutputStream and decode them once as UTF-8. Decoding per buffer chunk would break multi-byte characters that straddle a read boundary. Decoding once at the end avoids that.

The catch block calls Thread.currentThread().interrupt() for every exception, including IOException from a failed start. I'll restore the interrupt only when the exception really is an InterruptedException. TShell and ShellProcess have the same pattern and need the same fix. TShell also reads stdout before waitFor, so it needs a reader thread too. The tests should show that a sleeping command returns well within the timeout and reports FAILED with killedForcibly set. printf of UTF-8 bytes should decode to "Zürich". A failed start should leave later runs on the same thread working, and the existing @AfterEach that clears the interrupt flag can go.